Memo delivery keeps each type's next due time (pray, note, todo, wish) under different preference keys depending on which part of the app touches it. The default-time seeding writes one set of keys, while the main screen's due-delivery count and the delivery screen's rescheduling use others. As a result, the seeded defaults (10:00 todo, 12:30 note, 14:00 wish, 21:00 pray) probably never reach the code that decides whether a delivery is due. Each memo type should have a single next-due-time preference that is seeded, read and rescheduled consistently, so first-run defaults and later deliveries behave predictably.

`initDefaultTimes` and `initMemoDeliveryDefault` in `PrayCategoryDao` seed delivery times using `MyMemoDeliverySettingActivity.eveningTime`, `afternoonTime`, `morningTime` and `noonTime`. Each one is read, and if it is 0, it gets set to today's date at a fixed clock time: 21:00, 14:00, 10:00 and 12:30. `MainActivity2` counts due deliveries with per-type keys and uses matching fallbacks: todo at 10:00, wish at 14:00, note at 12:30 and pray at 21:00. So the time-of-day slots in the DAO really stand for types. Evening is pray, afternoon is wish, morning is todo and noon is note. Meanwhile `MemoDeliveryActivity` pushes the next time forward through separate `*NextTimeKey()` names. The seeded value, the value checked for "due", and the value advanced after a delivery can therefore live in three different places.

The settings companion now names one key per type through functions: `prayTimeKey()`, `noteTimeKey()`, `todoTimeKey()` and `wishTimeKey()`. Each is documented as the next due time in epoch ms. I point the DAO at these functions using the mapping above and keep the seeding logic itself unchanged. The 0-means-unset check, the "yyyy-MM-dd HH:mm" parsing in `Locale.US`, and writing only when the stored value is 0 all stay as they are. The weather arrival key is untouched.

I considered keeping slot names such as evening and morning. I ruled it out because the companion already has `getEveningDeliveryKey()`, `getMorningDeliveryKey()` and similar, which hold different strings (`MY_DELIVERY_EVENING_TIME`, etc.) and are documented as the delivery guide's time slots. Reusing them for per-type due times would mix two separate settings. The rest of the fix lives outside the DAO. `MainActivity2` has to call the key and enabled/default functions instead of reading properties. `MemoDeliveryActivity` has to write `now + interval` to the same `*TimeKey()` it reads. Any other callers of the old property names probably need the same treatment, or they will stop compiling.

Seeding uses today's date. If the app first runs after 21:00, every seeded time is already in the past, so the main screen counts that delivery as due right away. That follows from the current scheme. A test should start from empty prefs and check that after seeding, `prayTimeKey()`, `wishTimeKey()`, `todoTimeKey()` and `noteTimeKey()` hold today at 21:00, 14:00, 10:00 and 12:30. It should also check that a non-zero stored value is left untouched. Finally, it should confirm that after a delivery of a type, the same key the main screen reads now holds a time one interval later.